The report table helper reaches the SmartTable library only through short letter-and-number names such as `c.j.e_2`, `core.b_2`, `q0`, `T` and `b_2.a`. Nobody can tell from those what a call does. The helper should instead use the library's readable API: `TableData`, `TableConfig`, `FontStyle`, `IBackgroundFormat`, `TitleDrawFormat` and `DensityUtils`, with their descriptive setters. The tables must keep building and styling exactly as they do now. This matters because the report forms share these types, and the helper should read the same way they do.

Today the helper builds report tables in three entry points: `buildTable`, `buildTableFromCache` and `buildTableWithData`. All three return a type named `com.bin.david.form.c.j.e_2`. After a form strategy builds the table, `buildTableWithData` calls `tableData.N(new ...d_2())`. A comment says this overrides whatever drawing setting the form left on the table. `styleTable` takes the table's shared config, typed `core.b_2`, and changes it in place. It calls `q0`, `r0` and `s0` with false. It calls `T` and `Y` with text styles of size 14 and 13 in the same grey. It calls `Q` with an anonymous background whose `a(Canvas, Rect, Paint)` fills the title area. Finally it sets four paddings through `b_2.a(activity, dp)`, using 12, 6, 8 and 8.

The problem is readability. The names say nothing about what they do, and the form classes are moving to the library's descriptive names at the same time. `BaseReportForm.buildTable` is to return `TableData`, so the helper's return types and its local `tableData` variable have to become `TableData` too. If they don't, the helper and the forms stop agreeing on a type.

I match each opaque call to its descriptive method by its argument types and by the role the nearby comments and code give it. The dp-conversion helper becomes `DensityUtils.dp2px`. `N` with the title format becomes `setTitleDrawFormat(new TitleDrawFormat())`. The three boolean toggles become `setShowXSequence`, `setShowYSequence` and `setShowTableTitle`. `T` sets the size-14 style, so it becomes `setContentStyle`. `Y` sets the size-13 style, so it becomes `setColumnTitleStyle`, and the text styles become `FontStyle`. `Q`, under the "标题背景" comment, becomes `setColumnTitleBackground` with an `IBackgroundFormat`. The four paddings map in order to `setVerticalPadding`, `setHorizontalPadding`, `setColumnTitleVerticalPadding` and `setColumnTitleHorizontalPadding`. I keep every argument, every value and the call order as they are, so behaviour should not change.

I keep fully qualified names rather than adding imports. The file already writes the library types that way, and keeping the form makes each edit a one-to-one substitution that is easy to check. Imports would be tidier, but they widen the change and risk clashing with local names. That could be a later cleanup.

One edge case needs care: the anonymous background class. Its method has to be renamed to `drawBackground` so it still overrides the interface. The `@Override` annotation should turn a mismatch into a compile error rather than leaving a silently unused method. The null paths must stay as they are. A null or empty list, or a type with no form strategy, still returns null, and the title draw format is still applied only when `tableData` is non-null. Beyond this file, every `BaseReportForm` subclass has to switch its `buildTable` signature and its `Column` and `ArrayTableData` uses together. The other report forms probably still need a look for leftover short names.

A test should pin down several things. A non-empty list still yields a non-null table whose title draw format is a `TitleDrawFormat`. An empty list still yields null. After `styleTable`, the X sequence, the Y sequence and the table title are all off. The content and column-title styles have sizes 14 and 13. The four paddings equal `dp2px` of 12, 6, 8 and 8. Beyond that, a clean compile against the library is itself the main check.